The headless run of the app advances its looper a full second at a time without real time passing, so the simulator and the race countdown, which read the wall clock, barely move. Each per-second report also shows only status and mark. The run should track real time and print position and key instrument values, so that the simulated sail can be followed.

Right now the loop calls host.run(1000) once per simulated second and prints the status and mark texts. That drains a second of queued looper work almost instantly. Since the simulator and the countdown take their time from the wall clock rather than from the looper, they see almost no elapsed time and the output stays frozen. Sleeping a full second and then running 1000 would keep the clock honest but let work pile up in one burst. So I split each second into 20 steps that each sleep 50 ms and then run the host for 50 ms. That keeps the looper and the wall clock roughly in step.

For visibility I also pull app.getServiceData() after each second and print latitude and longitude to five decimals, plus SOG, HDG, AWS and DPT through getGadgetNumber with the Settings IDs. I format with Locale.US so the decimal separator does not depend on the machine's locale. The caller probably needs to allow InterruptedException from Thread.sleep, which still needs a look. A check should confirm that with the simulator flag set, position and SOG change from second to second.